Toby, eJ and Jeff are meant to be hostile to players, but their targeting picks the wrong prey. Each one seeks out and attacks others of its own species and ignores players nearby. Every mob in the mod should hunt players and leave its own kind alone. A test is needed so this cannot quietly regress for any registered mob.

Right now the target-task lists (field_70715_bh) in mcreator_toby, mcreator_eJ and mcreator_jeff each hold two EntityAINearestAttackableTarget entries. Every one is built with the mob's own class: Entitytoby.class, EntityeJ.class and Entityjeff.class. So these mobs look for their own species as the nearest attackable target. Players are only targeted once a player hurts them, through EntityAIHurtByTarget where it exists. The fix is to pass EntityPlayer.class in both entries for each mob and add the EntityPlayer import. Priorities and the other constructor arguments stay the same.

I'm keeping the duplicated entries for now, since removing one would shift behaviour and priorities. A test that only covered these three classes would miss the same mistake in other mobs. So the test walks every entry in Loader.entities and builds each mob with a fresh World. It collects the targetClass of every EntityAINearestAttackableTarget in its target tasks. Then it asserts the combined set is exactly {EntityPlayer.class}. That catches any self-targeting class and any other wrong target class. The test relies on targetClass being readable from the test and on each entity having a constructor that takes a World, which I still need to confirm.